The All Movies list needs to cope with a feed that fails to load. When the movies link answers 404, the list ends up with nothing in it. Typing in the toolbar search box should then change nothing: no crash, and no empty list appearing. The movie fixtures also need a title containing a dot, "Trailer Night No. 2", so every screen is checked against a realistic title. This matters because a broken feed link or an unusual title should never take the app down.

Today `searchFiltersByTitleDateVolOrGenre` only searches a list whose feed loaded fine. It types "night", "2018", "COMPLETE", "comedy" and the empty string, and waits for the adapter count to match each time. Nothing checks the search box when the feed fails and the RecyclerView never gets an adapter. The search listener probably reaches for the adapter to filter it, so it needs a null guard in the activity. I will confirm that there. The fixture title becomes "Trailer Night No. 2", so the first row of All Movies changes. The "night" case still expects 2 results, because the new title still contains "night".

I will add a second activity to the same test. It is built with a link under the feed's base plus "missing/", which the test server answers with 404. Before typing, the test has to be sure the failed answer has actually reached the main thread. Otherwise the check could pass only because loading hasn't finished yet. The new `feed.waitForAnswers("/missing/posts.json", 1)` waits for the server to answer that path once, then idles the main looper. After that, the test sets the query "night" and asserts that the adapter is still null. That pins down both that a failed load installs no adapter and that typing doesn't create one or crash.

The lookup for the search view is a long chain through the toolbar menu. It is now needed for two activities, so I will pull it into a small static `search(NextActivity)` helper rather than copy it. The home, start and slider tests need the new title too. Its dot is probably why the slider-click key becomes "No_ 2" there.